The message list loses earlier pages when scrolling. The presenter keeps a running list of messages across pages, but it hands the view only the items from the latest response. Loading page two therefore replaces page one on screen instead of extending it. The view should always get the full accumulated list. The same code also has to build against the current API holder and RxJava. Its chained calls use unclear `.a(...)` forms, and the message endpoint has a different name from the one the interface now exposes.

Right now the message-loading method builds auth headers plus "begin" and "size" values, calls `getMessages` on the user API, and chains two calls named `.a(...)`. What they resolve to is unclear. The intent looks like applying `ioToMainTransformer` and subscribing a `BaseObserver`. In `onSuccess`, the first page replaces the cached `messages` list. A later page is appended only when its data is non-null and non-empty. In both branches the view gets `entity.getData()`, so the `messages` field is kept in sync but never shown. An existing comment even says the view receives only this response's items. That is the cause of the paging bug.

I'll pass `messages` to `view.showMessages` in both branches and drop the misleading comment. I considered the other option, letting the view append each page itself. I'm not taking it, because the presenter already owns the accumulated list and the page-replacement rule. Duplicating that logic in the view would split the source of truth. The null checks on `view` stay as they are, since the response can arrive after the view is gone. An empty later page still doesn't touch the view, which is fine.

For the chains, I'll use RxJava's `compose` and `subscribe` and switch the endpoint to `getMessageTypes`, which is probably the name the API interface now declares. The summaries call gets the same `compose`/`subscribe` treatment, with its null-list behaviour unchanged. Sibling presenters and delegates need the same call-chain cleanup, and the interface method names need a look to confirm they match. A test should load two pages and check that the second `showMessages` call gets page one's items followed by page two's. It should also check that reloading the first page resets the list and that an empty later page leaves the view untouched.